In the RenneMex adapter data provider, `readWriteBufferTest` takes its last argument as a bare `int i`, so nothing tells a reader or caller what that integer means. Name it for what it is, the kind of read/write buffer test to run. This matches the meaningful parameter names now used across the adapter service interface. Behaviour must not change.

`readWriteBufferTest(Object hostReference, FCDiagnosticsParameters parameters, int i)` fills a `DiagnosticsParameter` from the parameters and host info. It then passes `i` straight through as the last argument of `_adapterServiceImpl.ReadWriteBufferTest(...)`, along with the session cookie, MOR string, service URL and `dcbxReq`. The method never reads `i` for anything else. Its only job is to select which buffer test the service runs, so `testType` is the honest name. The service interface is being reworked the same way, with placeholders like `i1`, `iv1` and `view_ord` becoming descriptive names. I'm following that pattern rather than adding a comment or wrapping the value in a new type. Either of those would change more than a name.

This is a rename of a parameter local to the method, plus its single use in the service call. No callers change, because Java doesn't bind arguments by name. Any overridden or base declaration in `AdapterDataProviderAdapter` probably still says `i` and may be worth aligning later, but it need not change. There is no new behaviour to test. The existing build and any diagnostics tests passing unchanged is enough.